The main screen offers no way to jump straight into adding a new record. Users should be able to open the "add" page right from the main calendar screen, without first going through the record list, so creating an entry takes fewer steps.

The main screen's ActivityCallback interface in MainActivity lets the main activity delegate navigation, for example openUgcList, to MainScreenCallback. There is no callback for opening the add page, so the main activity cannot start it. The plan is to add showAddPage to the ActivityCallback interface and implement it in MainScreenCallback. The implementation builds an Intent from activity.hostActivity to UGCDataAddActivity and starts it through activity.startActivity.

The page needs two extras: page_id set to -3 and selectType set to 1. I infer that -3 stands for "launched from the main screen", and I still need to check how UGCDataAddActivity reads these values. Every other implementor of ActivityCallback must also implement the new method, so I'll search for them. I also need to wire a caller in the main activity. A test should confirm that invoking showAddPage launches UGCDataAddActivity with exactly those extras.